Every screen scales its buttons and some sprites by the same literal, 0.625, and scales button icons back up with its reciprocal, 1.6. The two numbers are typed by hand at dozens of call sites in the shop, settings, main menu and game screens. Adjusting the UI size for different artwork therefore means editing every one of them and keeping each pair consistent, and a missed site produces a mismatched button or a wrongly sized icon. The goal is for this shared UI scale and its inverse to be defined once and used everywhere, with no visual change today.

In the shop screen, the back button and the pop-up's back, buy and question buttons all call setScale(0.625f). The question button is set to 0.625f again when the DEVELOPER item is shown or re-selected. Its book icon gets setIconScale(1.6f), which cancels the button's shrink so the icon draws at native size. Settings, MainMenu and Game repeat the same two literals on their buttons, and on a few sprites such as the powered-by logo, the title label and the gear shadow. Nothing ties 0.625 to 1.6 except the arithmetic, so the real problem is duplicated magic numbers that have to stay reciprocal.

These classes already implement Constants, so I'll define the scale there as k and its inverse as kb. kb should be computed from k, not written as a second literal, so the two can't drift apart. I considered baking the scale into the button class's constructor, but that doesn't fit. Some calls to setScale are not this factor at all: zDoubleButton.setScale(1) and zSingleButton.setScale(0) show and hide buttons. Plain sprites like the logo also use the factor. A shared constant covers both cases without changing how buttons behave.

I'll only replace values that are this UI factor. The setScale(0) and setScale(1) visibility toggles stay literal, and so do unrelated icon scales like the 0.8f on the main menu's long buttons. Layout math such as zQuestionButton.setX uses the unscaled getWidth, so it doesn't change. A check should confirm that k times kb equals 1 within float tolerance. A search should find no leftover 0.625f or 1.6f used as UI scale in the remaining files. A visual pass of each screen should look identical to before.